Notes submitted from a course's note tab get filed under the wrong lesson. The note goes to whichever lesson the chapter list last set as the global one, not the lesson actually on screen. A note should belong to the lesson the user is watching, so it shows up later where the user expects it.

NoteFragment builds the submit payload with LessonID taken from AppGlobals.lessonId. Judging by the test setup, ChapterFragment probably sets that global to the chapter's first lesson. It does not follow the lesson the user opens in CourseDetailsAct, which keeps its own static CourseDetailsAct.lessonId. So a note written while watching a later lesson is saved against the first one. I could try to keep AppGlobals.lessonId in sync whenever a lesson is picked. But that is a second copy of the same state that can drift again. Reading CourseDetailsAct.lessonId directly is the smaller and more honest fix, because that value is what the screen shows.

The test has to make the two values differ, or it proves nothing. I'll set AppGlobals.lessonId to "1011" and CourseDetailsAct.lessonId to "1012", then submit. After the success toast and the cleared fields, it should read the stub server's stored notes through ApiServer.notes() and assert that the first note's LessonID is "1012". The empty-content toast check stays as it is.